The options dialogue loses the "Save All Notams" choice. If I pick it and press OK, then reopen the options, "Save Visible Notams" is selected again. The saved preference should be reflected when the dialogue opens, so the choice the user made is what they see.

In readCurrentPrefs the code calls saveVisibleNotams.setSelected(saveVisibleToFile). When the preference is true this selects the visible button. When it is false, setSelected(false) on a button in a ButtonGroup does nothing useful. The form default from the generated initialisation has already selected saveVisibleNotams, so it stays selected and saveAllNotams is never chosen. The stored false value is ignored. The nearby comment even admits the form default is only replaced "when the preference is true".

The fix is to always select one button of the pair: saveVisibleNotams when the preference is true, otherwise saveAllNotams. I could clear the group instead, but selecting the partner keeps the group's one-selected rule and matches how the values are read back. I'll update the comment beside the form default to say readCurrentPrefs now picks one of the pair. The test should select saveAllNotams, press OK, build a fresh dialogue, and assert that saveAllNotams is selected.